Date and time helpers are split across two utility classes. DateUtils2 holds formatNow and formatDuration, and DateUtils holds the rest. Callers that record dates, stamp comments and call records, or show call durations should all use one date utility. That keeps formatting consistent and in one place.

Right now DateRecordClickListener calls DateUtils2.formatNow("yyyy-MM-dd") and stores the result under RECORD_DATE. Other callers also depend on DateUtils2: the main frame activity for the missed-call date, the two comment paths for createTime, and the dialer and video-calling fragment for call timestamps and durations. Even DateUtilsTest calls DateUtils2.formatDuration next to the DateUtils assertions. I'm moving formatNow and formatDuration into DateUtils with the same signatures and behaviour. formatNow uses SimpleDateFormat with Locale.CHINA on the current date. formatDuration gives mm:ss, or HH:mm:ss once the hour count is above zero. Callers then only need their import and class name changed, and no call arguments change.

The pattern strings stay exactly as they are, so "yyyy-MM-dd" here still makes same-day taps write the same value. Every DateUtils2 reference has to be switched over. I still need to search the project for any I haven't touched before removing DateUtils2. The test should pin 65 seconds to "01:05" and 3601 to "01:00:01" against DateUtils.